The pay page decides which payment methods to list using checks that ignore the server's config, so a method turned off on the backend still shows. The page should list only the methods the server's config enables, each with its own state.

ConfigStore already reads several optional sections out of the root config JSON, such as brandinfo, and pushes each into a holder only when the key is present. The server can now send a "paytypes" entry describing each pay method with a paytype and a state. Nothing consumes it, so PayTypeChecker, which the pay page asks through isGroupOneEnabled and similar calls, has no server data to go on. I will follow the existing pattern. When rootJson has "paytypes", I hand the string to PayTypeInfo.parsePayTypes and store the result with PayTypeChecker.setPayTypes. The page then keeps querying the checker, and the parsing stays next to the entity.

If the key is missing, I leave the checker alone. What it reports then still needs a look so that methods don't vanish. Malformed entries need a look in parsePayTypes as well. On the page side, the items now carry payType instead of code, and the platform-coin gate uses isPaySupported. A test should feed a config with some states disabled and assert that the checker reports them that way, and also cover a config without "paytypes".